The Alipay payment path labels its inputs and callback values inconsistently. The service contract, the implementation and the payment listener each name the same positions differently. A failed payment reports a product name where the listener expects something else, and its flag is called "verify" or "warning" when it really means the user cancelled. Callers need names that match what they pass and receive, so results can be handled correctly.

Right now `pay` in `AliServiceImpl` takes `productId` and `productName`. On status 9000 it passes them as the last two arguments of `onServicePaySuccess`. On any other status it calls `onServicePayFail(productName, result.toString(), isCallVerify)`, where `isCallVerify` is true only for 6001, the user cancelling midway. The listener declares that failure as `(errorStr, productId, isWarning)`. `IAliService` declares `pay` with yet another set of names (`token`, `gameId`, `subject`, `payPkg`). Nothing agrees. I'll align the three on one vocabulary: `currency` and `payType` for the extra inputs, and `(payType, message, canceled)` for the failure callback. The flag becomes `canceled`, because that is the only case that sets it. The status handling stays as it is: 9000 means success, 6001 means cancelled, and every other status, including null, reports false.

The parameter types don't change, only their meaning, so the compiler won't catch a caller still passing a product id and name. Every caller of `pay`, and every listener implementation, still needs a manual check. A test should cover three things. Status 6001 must yield `canceled` true, and another failure status false. The fail callback's first argument must be the given `payType`. The success callback must receive `currency` and `payType` in the last two positions.